In the fragments that read navigation arguments, the delegated `navArgs()` property has a misleading name. It is called `fragmentViewModel` in the service menu fragment and `stateViewModel` in the chat fragment, although it holds the generated `...FragmentArgs`, not a view model. The real view model sits right next to it, so readers confuse the two. The property should get a name that says it holds the navigation arguments.

In ServiceMenuFragment the ServiceMenuFragmentArgs from navArgs() sit in a property called fragmentViewModel. The same class also has `viewModel`, which is returned from provideViewModel(). That makes calls like `viewModel.setServiceParentId(fragmentViewModel.serviceParentId)` read as if two view models were talking to each other. ChatFragment has the same problem: ChatFragmentArgs sit in `stateViewModel` next to `chatViewModel`. The KDoc above the property already describes it as arguments carrying the company, category and service ids, so only the name is wrong. I'm renaming both to `args`, which is short and the usual name for a navArgs() delegate. I'm not choosing something longer like `navArguments` because the type already makes the meaning clear.

This is a pure rename with no change in behaviour. Every reader has to follow it. In the service menu fragment those are onActivityCreated, the swipe-to-refresh listener that calls fetchServices(true, …), and the loadService call that passes companyId, categoryId and serviceParentId. In the chat fragment they are the refresh listener and openChat. Both properties are private, so nothing outside these classes depends on the old names. Before finishing I'll search the project for any other fragment that still uses the old naming. No new test is needed. The build itself checks the change, and the existing screens should load and refresh the same way as before.